The circle test that posts a topic with a photo attaches the image by writing the file path straight into the activity's `selectedPaths` list. That skips the real path a user takes: tapping the photo button, choosing an image in the gallery, and seeing it appear in the grid. If the picker result handling or the thumbnail grid broke, the test would still pass. It should attach the photo through the picker flow and confirm it shows in the grid before posting.

Today the test launches `PostTopicActivity` with a circle id and sets the input text. It then pushes `photo.getAbsolutePath()` into `a.selectedPaths` and clicks the title-bar submit to wait for the `TopicSpam` request. Because it writes into a field directly, nothing checks that `ib_photo` starts a picker, or that the returned content Uri is turned into a file path. Nothing checks that the `gv` grid gets populated either. All the test covers is the upload step.

I'd rather drive the screen as a user does. First I click `ib_photo`, then take the intent it started with `getNextStartedActivity`. Then I feed a result back with `receiveResult`, using `RESULT_OK` and an Intent whose data is a `content://gallery/images/7` Uri. The activity probably resolves that Uri by querying the content resolver and reading a string column. So I register a Robolectric `BaseCursor` on the shadow resolver for that Uri. Its `moveToFirst` returns true, `getString` returns the photo path for any column, and `close` does nothing. I still need to confirm which cursor calls the activity actually makes. If it uses `getColumnIndex` or `getColumnIndexOrThrow`, the fake needs those overridden too.

After the result, I call `Screens.settle(100)` so the adapter can lay out. Then I assert the GridView has exactly one child. That checks the picked image reached both the selection and the visible grid. The rest of the test stays as it is, so the upload assertions now run on a path that came through the real picker flow. The imports for `Activity`, `Uri`, `GridView` and `BaseCursor` have to be added.